In the task list, a row that once showed a training item, where the status badge is hidden, can be recycled for an exam or other item and then show no badge at all. Every row should show the badge its own item needs.

Today convert only resets tv_exam_meta to gone before branching on type into helpers such as setHasNotFinishData. The status badge tv_label_status is probably hidden somewhere for training rows and never turned back on. RecyclerView reuses views, so a hidden badge stays hidden when that view is bound to an exam row. The cause is a missing reset, not wrong data.

I'll reset the badge next to the existing tv_exam_meta reset at the top of convert, chaining setVisible(R.id.tv_label_status, true). A scattered else in each helper would be easy to miss when a helper changes. I'll also fix the comment. A type outside 1 to 4 still skips the label texts, so the badge now shows there too. The test should bind a training row's view to an exam row and check that tv_label_status is VISIBLE. Sibling adapters have the same reuse problem and get matching resets.